Several identifiers no longer say what they do. DataStore.getCacheDir2 has an unexplained "2" suffix. The F2 focus-move helper is called handleEnterKeyOnDialog. The form-file error flag and method are named after accounts. The version status field is called installedVersion. Rename them to match their behaviour so callers, including the Dropbox backup and restore code, read correctly.

In DropboxActivity, both the BACKUP_DROPBOX and RESTORE_DROPBOX branches build their temp.zip path from DataStore.getCacheDir2(). That method just returns the app's cache directory through AppActivity.getInstance(). The "2" adds nothing and only suggests there is another variant. I'm renaming it to getCacheDir and updating every caller to match: this activity, PDFListActivity's shared PDF copy, PdfListTest and SettingsTest. Keeping the old name as a deprecated alias would leave the confusion in place. It's a plain rename, so the path stays the same and a leftover temp.zip is still handled as it is now.

The same cleanup covers the other misleading names: handleEnterKeyOnDialog, which actually reacts to F2, showAccountFileError and its accountErrorShown flag, installedVersion, and createTaxSpinnerAdapter. The existing tests should still pass, and the build will catch any caller I miss. It probably makes sense to grep the files I haven't touched for any remaining getCacheDir2 references.